The base activity styles its status bar through an immersion-bar helper imported from an unclear local package and called with opaque one-letter methods such as `a`, `b` and `d_3`. The status-bar setup should read clearly and use the proper `com.gyf.immersionbar` library API, matching the other base activities so they can be maintained together.

Right now `initImmersionBar` in this base activity runs two chains. The first is `ImmersionBar.a(this).b(R.color.base_tans).init()`. The second is `ImmersionBar.a(this).d_3(R.id.title_bar).init()`. These names don't say what they do. Judging from the arguments, `b` with a color resource sets the status bar color, and `d_3` with the title bar id pads the title bar view. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call the library's named methods: `with`, `statusBarColor`, `titleBar` and `init`. Each call keeps the same argument as before.

I'm keeping the two separate `init()` chains rather than merging them into one. That way the behaviour stays as close as possible to what it is now. The same swap needs to go into `BaseAppCompatActivity`, `BaseFragmentActivity` and the subclass overrides. Some of those use the other alias, `ch`, which is probably the same helper. I should check on a device that the status bar color and the title bar padding look unchanged.